The user-info model's fetch methods no longer line up with their declared return types. Each one builds a friend or basic-user query, sends it through the shared base-model request call and moves the work to the IO scheduler. The compiler cannot work out the response type for these chained calls, so the methods fail to type-check against their declared return types. I want the single-user, multi-user, fixed-type and basic-info fetches to compile cleanly and return exactly the typed observables their signatures promise. Nearby models and contracts are being realigned in the same pass, and this class has to build with them.

Every fetch method here ends in the same expression: the inherited request(...) call on the built proto, followed by .subscribeOn(Schedulers.io()). request is probably generic in its result type, something like <T> Observable<JsonResultModel<T>> taking a message. Elsewhere, FollowModel and MasterCenterModel simply return request(...), and there the declared return type drives inference. Here the call is only the receiver of subscribeOn, so Java has no target type for it. T falls back to Object, and an Observable<JsonResultModel<Object>> cannot be returned as Observable<JsonResultModel<UserProto.AnchorInfoEntity>> or Observable<JsonResultModel<UserProto.UserListResponse>>.

I could assign each request result to a typed local before calling subscribeOn, or cast the chain. A cast would hide real mismatches. Locals would add noise to five near-identical methods. An explicit type witness is the smallest fix and states the expected payload right at the call. Java only accepts explicit type arguments on a qualified call, so it has to be written this.<UserProto.AnchorInfoEntity>request(...). The three friend-query methods take AnchorInfoEntity, including the one that fixes the type to 4895L. The two basic-info methods take UserListResponse. Each witness must match its method's declared return type, or the same error comes back in a different form.

Nothing about behaviour should move. The queries, the fixed 4895L type and the IO scheduler stay as they are. The only change is that the compiler now knows what each call yields. Callers of these methods probably sit among the views and contracts being renamed alongside, such as RankContract and SayHelloActivity now taking AnchorInfoEntity, and they still need a look to confirm they consume these types. For a test, compiling the class is the main check. Beyond that, I would pin down that each method emits a JsonResultModel of the declared payload type when fed a stubbed request. I would also check that the observable still subscribes on the IO scheduler.